The phone-number read in PlVerifyInputFrag is still an inline lazy that reads the arguments bundle itself. Sibling classes now route such small bodies through the shared ViewFactoryLambda dispatcher. The fragment should use it too, so the phone lookup lives with the other kinds and keeps its behaviour.

Today `phone` lazily reads `arguments?.getString(EXTRA_PHONE, "") ?: ""`. A comment above it already says this is ViewFactoryLambda kind 2: a missing bundle and a missing key both yield an empty string. Sibling call sites are moving onto `ViewFactoryLambda(kind, owner)`, such as the PolicyDialog bindings, the policy callback and the dialog binding factories. I want this one to follow the same path rather than keep a private copy of the logic. I'll construct `ViewFactoryLambda(2, this)` and cast the result of `invoke()` to String inside the same `by lazy`, so it is still evaluated once, on first access.

This depends on kind 2 in the dispatcher reading EXTRA_PHONE with the empty-string fallback. That still needs a look. If it returned null, the cast to String would throw. A test should cover three cases: a fragment with no arguments, arguments without the key, and arguments with a number. Each should return "" or the number.